The wallpaper list pages have several lifecycle problems. When a user taps a thumbnail to open the full view and then comes back, that thumbnail stays blank. Recycled rows can also show up hidden. The Firebase adapter is rebuilt every time the page comes to the foreground, and the old one is never released, so listeners probably pile up. The loading dialog can outlive the page. Pressing back stacks another main screen on top of the existing one. I want thumbnails to show again when they are rebound, resources released when the page stops, no leaked dialog, and back to return to the existing main screen.

Right now onStart builds a local FirebaseRecyclerAdapter each time and sets it on the list. Because the reference is local, nothing can reach the old adapter later, and each return to the foreground leaves the previous one still attached to its database listener. In the view holder, the click handler starts ImageFullView and then sets postimage to INVISIBLE. The bind path only looks up the view and hands it to Glide, so nothing ever makes it visible again. A recycled holder keeps that invisibility for whatever row it serves next.

The fix for the thumbnail is to set postimage back to VISIBLE on every bind, right after the findViewById. I could try restoring visibility in onResume by walking the list. Binding is simpler, though, and it also covers recycling. Since onStart makes a fresh adapter that rebinds rows, coming back from the full view should make the image reappear. I'll update the comment beside the INVISIBLE call to say it lasts until the row is bound again.

For the adapter, I'll promote it to a field and call cleanup() in onStop. That pairs it with the creation in onStart, so each adapter is released before the next one is built. onStop always follows an onStart, so the field should not be null there. The progress dialog is dismissed only by the interstitial listener today, so I'll also dismiss it in onDestroy to avoid a leaked window if the page closes first. In onBackPressed, both branches start MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing instance instead of stacking a new one. I'm leaving the ad logic as it is.

The same pattern is copied across the other Page_Wall screens, and all of them need the same treatment. Some still need a look to confirm they declare progressDialog as a field. Worth testing: tap a thumbnail, press back, and confirm the image is visible. Scroll so holders get recycled and confirm no row stays blank. Background and foreground the page several times and check that listeners don't accumulate. Rotate or finish the page while the dialog is up and confirm nothing leaks. Press back and confirm only one MainActivity is left in the task.